When several in-app campaigns match one event, the SDK should handle them one at a time in priority order. It should show only the first campaign that actually displays, and never request renders for lower-priority campaigns after that. This keeps backend load down and stops extra messages from competing for the screen.

Right now, when `checkCampaigns` gets an event that several campaigns match, the manager probably fires render requests for all of them and displays whichever comes back. That can end with more than one message shown. It also puts needless `/inapp/render` calls on the backend for campaigns that will never appear. What I want is sequential handling. Matching campaigns get sorted by priority and rendered one by one. A control-group campaign like c3 still gets its render, because that is how it is counted, but it shows nothing, so the loop moves on. The loop stops as soon as one campaign displays.

The test adds a lower-priority c4 to the fixture's campaigns and goes to the foreground. It fires a "purchase"/"gold" event, then waits until exactly one message is shown and checks that it is c1. Then it reads the stub's recorded requests under the backend lock, since they are written from another thread. It pins the render order to exactly c3 then c1, which shows that c4 is never requested.